The test picksPicturesUpToNineAndTheySurviveRestart in WenAnFragmentTest, which picks up to nine pictures and checks that they survive a restart, needs real image decoding. Under Robolectric's default graphics, decoding of the picked pictures is not real, so the test does not properly exercise the feature. It should run with real graphics so it checks actual picture handling.

Right now picksPicturesUpToNineAndTheySurviveRestart runs under Robolectric's default graphics mode. It grants MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, picks pictures, restarts, and checks the pictures are still there. Decoding those images probably needs real bitmap work, which the default legacy shadows don't provide. The sibling FolderTest case addedFilesAreKeptWithTheFolder has the same need, because the encrypted page draws a folder that contains pictures, so I'm handling both the same way.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one method and import the annotation. I won't set it on the whole class, because the other tests don't need native graphics and would run slower, and their rendering behaviour might change. I'll add a short comment saying it is for real image decoding. The assertions stay as they are: up to nine pictures are picked and they are still there after the restart. What changes is only that they now run against real decoding.